The load balance screen shows the same "action failed" toast from several error paths: a failed scheduled-limit write, a failed system info query, a failed power control write or read, and a failed navigation precondition. Each of these places builds the same toast by hand, so the screen has five identical copies of the code. This is noisy, and any later change to how the failure message looks or behaves has to be made in every copy. The failure feedback should come from one place. What the user sees must stay exactly the same.

Right now every error handler in LoadBalanceFragment spells out Toast.makeText(requireContext(), getString(R.string.action_failed), Toast.LENGTH_SHORT).show() on its own. That covers the onError of the scheduled limit listener, the QuerySysInfoResponse listener, powerControlWriteListener, the QueryPowerControlResponse listener, and the else branch beside the tryNavigate call. The copies are identical, which makes a private helper on the fragment the obvious fix. I'm keeping it as a plain member function, not a Context extension or a shared utility, because only this screen uses it and it needs requireContext() and getString from the fragment. I'll put it at the end of the class.

Order of work inside each handler stays as it is. Where mViewModel.isLoading(false) comes before the toast, it still does. The power control write failure still triggers abbClient.readPowerPercent after the toast, and the read failure still continues to readLoadBalancingPlans. Only the toast call gets swapped for the helper, so the comment about avoiding a write-back still fits. One edge case: requireContext() throws if the fragment is detached when a Bluetooth callback arrives late. The inline version had the same risk, so behaviour doesn't change, but I shouldn't suggest this cleanup fixes it. The helper does give one obvious place to add a guard later if that crash shows up.

No other files need to change, and the string resource stays the same. For testing, a fragment-level test can force each error path and check that a short toast with the action_failed text appears. It should also check that the follow-up reads still run after power control errors, so the refactor is shown to keep both the message and the recovery flow.